When the article editor has no connection, two things fail without telling the user. Opening an existing article to edit it leaves the screen empty, and nothing explains why. Leaving the editor and confirming exit after typing a title closes the screen without keeping a draft, and again gives no reason. Users believe their draft was saved or that the article has no content. Both failures should show a visible message.

In EditArticleActivity, the onError callback of the article load only dismisses the progress dialog. The onError callback of the draft save that runs on exit only calls finish(). The Throwable is dropped in both places, so an offline user sees an empty editor, or a screen that closes as if all went well. The smallest fix is to call showToast(e.getMessage()) in each callback, before finish() in the exit path. That keeps today's control flow: the dialog still closes, and the activity still finishes instead of trapping the user. The toast may show a bare exception message. That is probably acceptable for now, and it beats silence. Retrying or keeping the editor open on a failed save would be a larger behaviour change than this task needs.

The test in DraftBoxActivityTest should publish an article while online, then go offline by reusing the helper in EditLawCaseInfoActivityTest, and restore Url.BASE_URL in a finally block. It opens EditArticleActivity with the articleId extra and waits for a toast after resetting ShadowToast. Then it sets a title, resets ShadowToast again, presses back and clicks "退出发表" in the latest dialog. Last, it waits until the activity is finishing and a new toast exists. The reset between the two steps keeps the first failure's toast from satisfying the second check. The test checks that a toast appears, not its text, because the message depends on the network error.